The Compose lambdas in the repository browser screen, and in the repo and issue detail screens, do their null checks and key-equality tests through a helper with an unclear name, E4.m_2, called as f, a and c. A reader cannot tell from the call what it does or whether it matches the usual Kotlin runtime semantics. I want these calls to use the standard Kotlin runtime null-check and equality helpers directly, the same way in every file. This keeps the code readable and easy to review, and it must not change runtime behaviour: same skip logic, same failures on null.

Today every composable body in RepoUiLambda starts by passing its receiver scope to E4.m_2.f with a label such as "$this$TextButton", "$this$PullToRefreshBox", "$this$ModalBottomSheet", "$this$AnimatedVisibility" or "$this$item". The three values unpacked in the edit callback go through the same call, labelled "desc", "site" and "topics". In each layout block the compositeKey hash write is guarded by `composer.O || !E4.m_2.a(composer.I(), key)`. In readmeItem, the content read a second time is passed to E4.m_2.c before it goes to c7.d_2.e. From their use these three methods look like a parameter null check with a name, a null-tolerant equals, and a bare not-null assertion. The name E4.m_2 says none of that.

The problem is only readability and consistency. If the semantics match the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull exactly, I plan to call those directly and import kotlin.jvm.internal.Intrinsics. I prefer this to renaming E4.m_2 or wrapping it in a local helper. The standard names are what Kotlin developers already know, they need no new code, and they make this file match the other detail-screen classes that get the same treatment: IssueDetailContent2, RepoContentLambda and RepoDetailContent.

Before I swap anything I still need to confirm that the three E4.m_2 methods really behave the same as their Intrinsics counterparts. For f, the question is whether a null throws the same exception type and whether the label ends up in the message. For a, the question is whether two nulls count as equal and whether it compares with equals() rather than by identity. That last point matters because the key is an int from composer.P that gets boxed, so an identity compare would act differently from areEqual for larger values. For c, it should throw on null with no custom message. If any of these differ, the swap is not a pure refactor, and I would have to look at it again.

I also need to check that the Kotlin stdlib is on this module's compile and runtime classpath, so the new import resolves. The code already follows Kotlin calling conventions, so this is probably true, but I will make sure. Once nothing else calls E4.m_2, it might be possible to remove it, but whether other classes still depend on it needs a look. I won't delete it as part of this change.

The control flow stays as it is. The `(changed & 0x51) == 16 && composer.z()` skip tests, the composer.O short-circuit before the equality check, the m.z_2.o calls, and the order of the Q.d_2.S setters all remain unchanged. The readme content is still read twice, and the checked second read is the one passed to c7.d_2.e. I am replacing the helper calls one for one, in the same positions.

A test should pin down the behaviour that could drift. Passing null for desc, site or topics in the edit callback should still fail before the view model is reached, and the failure should carry the parameter name. When composer.I() returns a boxed value equal to the current key, m.z_2.o should not run. When the key differs, or composer.O is true, it should run. A null readme on the second read should still throw at the checkNotNull call. Finally, a composition that used to skip with changed set to 16 should still skip.